Opening the detail screen for a recharge record shows only the title and a back button. Nothing is ever requested from the backend, so the record's id, payment method, amount and payment status never appear, even though the screen already handles a record-detail result. Users who tap a recharge record expect to see its details. When the screen opens, it should load the record it was given and show those fields. A test should cover this.

RechargeRecordDetailActivity's init() today enables the back button and sets the title_recharge_order_detail title, then stops. It already has an onEventMainThread(GetRechargeRecordDetailEvent) handler and a recordId extra, but nothing triggers the request whose result that handler would display. So the screen stays empty. The fix is to have init() call walletTask.getRechargePayStatus(recordId) so that the event arrives and the existing handler fills in the views. I'm reusing the wallet task's existing call rather than adding a separate fetch path. I'm assuming getRechargePayStatus is the call that ends in GetRechargeRecordDetailEvent. Its name suggests a status check, so that pairing still needs a look before I rely on it.

If recordId is missing, the request would go out with a null id. Every real entry point probably passes the extra, but I should confirm that.

For the test I'm extending RechargeTest. It resets the singletons and stubs the backend path /service/account/recharge/record/status/p/R-9/ with a record that has id R-9, rechargeAmount 200, status 1 and type 1. It builds the activity through RechargeRecordDetailActivity_.intent(...).recordId("R-9") and waits with loopUntil until "R-9|" is drawn, since the load is asynchronous. It then asserts that "微信支付|", "¥200.00|" and "支付成功|" are shown. That pins down three things: the screen requests its own data on open, type 1 maps to the WeChat payment label, and status 1 maps to paid. It also checks that 200 is formatted as ¥200.00, which follows from how the amount is stubbed and asserted.